The utility tray binding class does not compile. It has a one-word `import ClickHandler;`, which Java rejects because an import needs a qualified name. Its click handler, `executeBindings` and both setters also read and write fields called `item` and `viewModel`, which do not match the names the base binding probably declares. Sibling bindings in the module have the same kind of mismatch. I want the tray binding to build again against its base class, with no change in behaviour: the same clicks, the same dirty flags and the same view updates.

This class extends `UtilityTrayBinding` and implements `ClickHandler.Listener`. `onClick` switches on the source id. Case 1 calls `onActionClick` on the detail model when it is not null. Cases 2 and 3 call `showPreviousItinerary` and `showNextItinerary` on the tray view model. `executeBindings` copies the view model into a local and, depending on the dirty masks, reads the itinerary items, the `showArrows` boolean, the selected-date LiveData with its `formatDate` text, and the arrow-visibility pair. `setDetailModel` and `setTrayViewModel` store the value and set 0x10 and 0x20. All of these go through `this.item` and `this.viewModel`.

There are two reasons it does not build. First, `import ClickHandler;` is not a legal single-type import, so the file fails before anything else is checked. Second, the fields it uses are probably declared in the base binding as `mItem` and `mViewModel`, the usual prefixed form for variables a layout declares. I still need to check `UtilityTrayBinding` to confirm those exact names. Once the import is gone, `ClickHandler` in the `implements` clause still has to resolve. It probably does through the class's own package, but that needs a look before I treat it as settled.

I could rename the fields in the base class to match this file. I won't, because the base binding is tied to the layout's variable names and probably has other users. Changing this subclass to follow the base is the smaller step and leaves the layout alone. So I rename each reference to `mItem` and `mViewModel`, and I also rename the locals that copy them. Keeping `this.` on the right-hand side (`UtilityTrayViewModel mViewModel = this.mViewModel`) makes the read from the field explicit, even though the local shadows it. The null checks, masks and registration slots stay as they are.

There are some edge cases to keep in mind. Each `onClick` case declares its own copy of the field, so the shadowing stays inside that case's braces. `executeBindings` copies the view model once at the top and uses that copy everywhere after. The date path still passes a null `LocalDate` to `formatDate` when the LiveData or its value is missing. The 0x500 block for arrow visibility keeps its existing condition. I am only renaming here, so I must not reorder the synchronized dirty-flag reset or the `updateLiveDataRegistration` calls.

Other binding classes need the same kind of fix, each matched to its own base. The chase-info binding moves to `mViewModel` and `mState`, and its comments should follow. The interests binding moves to `mViewModel`. The welcome binding goes the other way, from `mFragment` and `mViewModel` to `fragment` and `viewModel`. That tells me not to apply one naming rule everywhere, but to check each parent's declarations. The stray `import ClickHandler;` line appears in several of these files and should be removed from each. The remaining bindings in the module probably need the same check.

A test should first confirm the class compiles against `UtilityTrayBinding`. For behaviour, it should check that `onClick` with id 1 calls `onActionClick` only when a detail model is set, and that ids 2 and 3 call the previous and next itinerary methods only when a tray view model is set. With either model null, a click should do nothing and not throw. It should also check that `setDetailModel` and `setTrayViewModel` store the value where the click path reads it, and that rebinding with a view model fills the date text from `formatDate` for both a present date and a missing one.